Code outside the collage text controller cannot reach the text views it holds, or the edit field inside each one. Other parts of the app need to read or act on the collage texts. Today the only way to get them is to duplicate the controller's internal bookkeeping.

CollageTextsController keeps every added text item in a private mutable list called views. It reaches the CustomEditText inside an item through a private getEditText helper in its companion object. That helper assumes the item root is a ViewGroup that contains R.id.editText. Both are sealed inside the class, so nothing else can enumerate the texts or get to their edit fields. The need is access, not new behaviour.

The smallest step is to drop the private modifier on both. I could add a read-only accessor or copy the lookup elsewhere. A copy would duplicate the layout assumption in the KDoc, and a wrapper adds little. The catch is that views then becomes a public MutableList, so outside code could add or remove items without the controller's bookkeeping. That likely calls for an audit of new callers. A test should pin down that the exposed list matches the texts added and removed through the controller, and that getEditText returns the editText of an item.